The client's order chat misbehaves in several ways, and the tests do not catch any of them. A quick tap on the record button still starts a recording. If the recording file cannot be written, the screen stays in recording mode with no message. After a voice upload fails, the send button keeps trying to send a recording instead of text. Playing a voice message again after pausing it starts from the beginning. After the app goes to the background, a message will not play again. Leaving the chat leaves timers running. A text sent just before leaving must still arrive. Every one of these needs a regression test.

The Chat fragment has several state bugs. The record touch-down posts its start through a fresh `new Handler().postDelayed`. Nothing holds on to that Handler, so a release inside the 100 ms window cannot cancel the pending start, and a tap still begins recording. When `prepare` throws IOException, the catch only prints the stack trace. The timer keeps going, the recorder is never released, and the text field stays hidden. `send_record` is never reset when the view goes back to text mode. If the upload fails, the next tap on send tries to send a recording again. In `onPause` the player is stopped and `flag_play` is cleared, but a stopped MediaPlayer cannot simply start again, so the next tap after resume goes nowhere. The playback timer is never cancelled, and the position is not kept between pause and play.

In the fragment I'll hold the delayed start in a `handler_record` field, and add a `timer_play` that `onPause` cancels. Clearing `id` in `onPause` makes the next tap prepare a new player. A `current_position` array lets play after pause seek back to where it was. The IOException path returns the view to text mode and releases the recorder. The rest of the work is in ClientTrackingTest, which has to reach each of these paths.

The pause-and-resume case needs the activity lifecycle. I'll keep the `ActivityController` from `openMyOrders` in a field instead of calling `get()` on it and dropping it. Then the test can call `controller.pause().resume()` and confirm the player is STARTED again. To check resume-after-pause, the test idles the main looper for a second, taps twice, and asserts `getCurrentPositionRaw()` is at least 1000. To check that timers end, I'll count live threads whose names start with "Timer-" before the first play, and wait for the count to drop back after `onBackPressed`. That relies on java.util.Timer's default thread naming, which is probably fine for this use.

The failed recording is harder. Robolectric's ShadowMediaRecorder probably never touches the output file, so it can never fail the way a device does. I'll write a small `ShadowFileRecorder` for just that test. It opens the output path with RandomAccessFile in `prepare`, and the resulting IOException is thrown back out through a generic sneaky-throw, because the override cannot declare it. Making a directory at the recording path then makes `prepare` fail for real. The test asserts the error toast, a visible comment field, and an invisible timer, then deletes the directory. A text send with an error status comes from pointing the `mandobak.server` property at a wrong path. That should produce the error toast and add no row.

Some edge cases to cover. In the recording test, a tap (down then up) followed by 150 ms of idle must leave the comment field visible. After a failed voice upload, restoring the server and sending text must add exactly one row, with that text. The text-chat test now sends "Thanks" and backs out right away, then idles. The server must still end up with three messages, so the send has to finish even with the fragment gone.

I also need to check that the shadow's annotation is picked up through the per-test `Config(shadows=...)`. The server property must be restored before the last send, so a failed assertion doesn't leave it broken for later tests. `ShadowToast.reset()` before the second and third stages keeps stale toasts from satisfying the waits.